The Oracle look and feel has no menu or title-bar styling of its own. Menu bars, popup menus, menu items, submenus, separators and the title bars of lightweight windows fall back to some other look under this theme, so they do not match the rest of the Oracle appearance. They should use the Oracle caption colour and dotted caption tile, flat title-bar buttons, and the menu and highlight colours. This should work with every colour scheme, including schemes that define no window-caption colours.

Today the look and feel's component defaults end with the alert images, and none of the menu or title bar UI class IDs map to an Oracle class. New UI classes are being written for popup menus and menu bars, menu items and menus, menu separators and the title bar, so the defaults table has to point the IDs at them. MenuBarUI and PopupMenuUI both go to OraclePopupMenuUI, which tells them apart by checking whether getUIClassID is "MenuBarUI". A bar gets no border and can take a "MenuBar.background" colour; a popup gets a raised border. MenuItemUI and MenuUI both go to OracleMenuUI, which picks its painter by whether the item sits in a horizontal container and whether it is an LWMenu. Sharing classes keeps one place for each visual rule instead of near-duplicate subclasses.

The title bar caption tile and window border need grippy and dark-border colours. Some schemes supply these and others probably do not. So in initializeSchemeDefaults I fill them in only when "Window.darkGrippy" is null. The fallbacks are LIGHT_INTENSITY for the light dots, black for the dark dots, and VERY_DARK_INTENSITY for the border, and a scheme that sets "Window.darkGrippy" keeps its own values. Keying on one entry assumes schemes set all three together, which is worth confirming. A test should check that each UI class ID resolves to the intended class. It should also check that a scheme without the window colours ends up with the fallbacks while one that has them keeps its own.